The redirect-limit check in the bridge test follows a route that redirects to itself, so every hop returns the same 307. If the stream reported the status of the wrong hop, the test would still pass. We want a test whose assertions reveal which hop stopped the chain when the redirect limit is reached.

Today the fake server's "/loop" path answers 307 with a Location of itself. The test opens it through createHTTPStream with a redirect count of 2 and expects status 307 and three requests. Every response in that chain is identical. The request count proves that the limit is respected, but the status says nothing about whether the reported response is the last one fetched or some earlier one. I am replacing the loop with a short chain of distinct statuses. The new "/again" route answers 307 and points to "/moved", which already answers 302 and points to "/hello", which answers 200.

With a limit of 1, the stream should follow "/again" once, stop at "/moved", and report 302 after exactly two requests. A 200 would mean the limit was ignored, and a 307 would mean the wrong response was kept, so each failure shows up differently. I am dropping "/loop" because nothing else uses it. The "/moved" path stays as it is, and the earlier follow-to-"/hello" assertions still depend on it. The count stays measured as a difference from server.requests taken just before the call, so earlier requests do not skew it.